The GIF picker view no longer builds against the current app APIs. The bridge call it uses to cancel GIF requests, the grid's scroll reset, the host's haptic feedback hook and the content provider's GIF name pattern all seem to be reached under names or types the file does not match any more. It also leans on a small string helper just to build its session ticket. The picker should compile and work against today's APIs, with no change in what users see: the same cancel tickets, scroll reset, haptics and transfer naming.

Right now GifPickerView cancels preview and feed requests through ClinkBridge.call with a "gif.cancel" name and a Pair array holding a "ticket" entry. It resets the grid with gifPickerPanel.stopScroll() in two places, plays modifier haptics through host.performHaptic, reads GIFContentProvider.PATTERN typed as TextPattern, and builds sessionTicket with IdStrings.prefixed(System.identityHashCode(this), "gif-"). My understanding is that these members have been renamed or retyped in their own classes, so this file no longer lines up with them. I still need to confirm each current signature before I touch anything here.

The fix is to follow the current names. The cancel calls become ClinkBridge.callWithPairs, with the same "gif.cancel" name and the same Pair[] argument. The grid calls become resetScroll, the haptic call becomes performFeedback with HapticFeedbackType.MODIFIER, and the pattern is read from GIF_NAME_PATTERN. The declared type of that field is app.ui.compose.j_2. The name is unclear, but the local variable has to use it to compile. Once TextPattern and IdStrings are unused, their imports go. I am choosing a plain rename over wrapper shims or keeping the old names alive, because nothing else in the file needs the old forms, and shims would only hide the API move.

For the session ticket, I could look for the helper's new home. But the whole job is putting "gif-" in front of a number, so "gif-" + System.identityHashCode(this) is clearer and drops one dependency. The edge case to watch is the exact format. The feed ticket is sessionTicket + ":feed" and each preview ticket is sessionTicket + ":preview:" + url, so the prefix has to match whatever the request side uses to issue tickets. If IdStrings.prefixed did anything beyond simple concatenation, such as padding, a separator or a hex form, cancels would quietly stop matching. I need to check what it returned before I rely on plain concatenation.

Some things stay as they are. Both cancel sites still catch Throwable and pass it to fl.a, so in the stale-preview loop a failure on one url does not stop the others. In the overlay-height path the grid is still invalidated, and in the feed path the feed runnable is still scheduled. Whether resetScroll behaves the same as stopScroll did is worth a look: if it also moves the scroll position rather than only halting a fling, then in the overlay-height path the grid would jump back to the top. That may be intended, but it should be a choice I make knowingly. I also need to check that j_2 offers whatever the transfer code uses further down, since that code reads from the old pattern object.

A test should pin down the exact ticket strings passed to "gif.cancel" for the feed and for stale previews, built from a known identity hash. It should check that a throwing bridge call on one preview still lets the loop reach the next url, and that performModifierHaptic sends MODIFIER. Together these would catch a drift in the ticket format, which is the change most likely to break cancellation without any visible error.